The call sites of LabelTextField use different parameter names for the same things: the field caption, the change callback, the hint and the error. That makes the shared text field confusing to use and to maintain. Every screen should use one consistent set of parameter names.

In SosFragment the first and last name fields pass the caption as `placeholder`, the callback as `onTextChange`, and the example name ("John", "Doe") as `hintText`. Other screens use other names for the same roles. AddEmergencyContactFragment uses `labelText`, `onValueChanged` and `error`. SuggestPlaceFragment uses `text` and `onTextChange`. The component should expose one vocabulary that follows Compose convention: `value`, `label`, `onValueChange`, `placeholder` and `errorText`. The catch in this file is that `placeholder` currently means the caption. It has to become `label`, and the real hint moves into `placeholder`. If I only renamed parameters mechanically, the labels and hints would end up swapped.

The callback bodies and the `showTextFieldErrors` error logic stay as they are. I still need to update LabelTextField's signature and every other caller so the build compiles. A UI test should check that "First Name" appears as the label and "John" as the placeholder.